The main screen activity is very hard to read and maintain. Its base class, the press animation on the three exit-dialog buttons, the fade-in on the share, rate, more-apps, privacy and start buttons, the app-list request, the analytics event and the ad setup all go through short, unclear names such as `j`, `e_2`, `b.w.a_2.c` and `c.b.b.a.a_2.r`, with bare fields and one-letter methods. I want this screen written against the readable public APIs of the libraries it already uses, so anyone can see what each call does. The behaviour users see must not change.

Today `MainActivity` extends `j`. It sets up each of the three buttons in the exit dialog the same way in both branches: `e_2.e(button)`, then `f(0, 0.9f)`, the fields `e = 50L` and `f = 125L`, `g` and `h` set to the shared interpolator from `e_2.k`, and finally `d(listener)`. Only the listener differs. The online branch uses `MainFinishDialogListener`, `DialogDismissListener` and `MainRateAdsDialogListener`. The offline branch uses `MainExitDialogListener`, `MainDismissListener` and `MainRateDialogListener`. In `onCreate` the activity calls `b.w.a_2.c(this)` and builds the API service with `getClient().b(...)`. It queues the list request with `.F(...)`, plays fades through `c.b.b.a.a_2.r(Techniques.FadeIn, 10, 0)` and logs with `analytics.a(...)`. `onResume` builds a debug string with `c.b.b.a.a_2.l(...)`.

None of these names says what it does, so every change to this screen starts with guessing. From how they are used, I take `j` to be `AppCompatActivity` and `e_2` to be `PushDownAnim`, probably with `f(0, …)` as the scale setter in scale mode and `e`/`f`/`g`/`h` as push and release duration and interpolator. I take `b`/`F` to be Retrofit's `create`/`enqueue`, and the fade helper to be YoYo's `with(...).duration(...).repeat(...)`. `a` is probably `logEvent`, and the `l` helper is probably just a `StringBuilder` constructor. I will check each mapping against the library before I commit to it.

One option is to keep a small project-local wrapper around YoYo, the way some other screens call a static `r` helper. Another is to pull the repeated button setup into one method. I call the library APIs directly instead. A wrapper would hide the same facts again. Writing each button out keeps the per-branch listener pairing visible, and the existing comment asks that both branches change together. For `b.w.a_2.c(this)` I route through a named ad-init holder that the other activities also use. I still need to confirm that it does exactly what the old call did.

The details to keep exact are these. The scale is 0.9 in scale mode, push takes 50 ms and release 125 ms, and one interpolator instance is used for both push and release. The fades keep duration 10 and repeat 0. The request is still made only when the network is available, and the empty-list debug string stays as it is, since the request is asynchronous. The `onResume` string is built and thrown away. Replacing it with a plain `StringBuilder` keeps that behaviour with no side effect, and the grid setup after it is untouched. The event name `MainActivity_onCreate`, the studio name `Example Studio`, and the start button's intent to `HomeActvity` also stay the same.

Other screens need the same work so the project stays consistent. `SplashActivity` needs the base class, YoYo, Retrofit, and a readable Firebase Remote Config setup with a zero minimum fetch interval. `TripAndTrickDetails` and `VehiclesActivity` need the base class, the ad init call and YoYo in place of `UrlFormatter.r`. Once nothing references the old helpers and imports, I should check whether they can be dropped, and confirm that the build pulls in the PushDownAnim and YoYo dependencies directly.

A test should confirm the following. Each dialog button gets a push-down animation with scale 0.9 and durations of 50 and 125. The online and offline branches attach their own three listeners. The analytics event `MainActivity_onCreate` fires on create. The app-list call is enqueued with `Example Studio` only when online. Tapping start launches `HomeActvity`. A smoke run of both dialog branches would catch a wrong mapping of the old scale-mode argument.